The generated binding class for the floating containers layout does not compile. Its constructor runs code before calling the superclass constructor, and standard Java does not allow that. It needs to build normally while passing the same views to the superclass in the same slot order.

Today the public constructor of FloatingContainerBindingImpl3 first stores the result of ViewDataBinding.mapBindings(component, parents, 6, null, null) in a local array. Only after that does it call super(...) with slots 0, 3, 2, 1, 5 and 4, each cast to FloatingContainerWidget. Java requires the explicit super(...) call to be the first statement, so this is rejected. The same pattern appears in several sibling binding classes, and they need the same treatment.

I could inline mapBindings into every super argument, but that would map the view tree six times. Each call could also produce a separate array. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and still reuse the single array. The public signature and the 0, 3, 2, 1, 5, 4 argument order both stay the same.

A test should construct the binding from a tagged layout and check that each widget lands in the expected superclass field. It should also confirm that mapping happens once.